The login screen's text watchers and listeners are hard to follow and maintain. They log through a class whose name is unclear (`a.d.a(...)`) and look up views through a caching helper on `LoginActivity` rather than the ordinary view lookup. The password watcher should keep its current behaviour: it masks the typed password in its log lines and updates the login button state from the account and password text. It should instead log through the project's usual logging library and find its views the standard Android way, so the code reads plainly and does not depend on the activity's cache.

In `onTextChanged`, the password watcher first logs "ss  " with "***" instead of the password. If `s` is not null, it fetches the account field with `this.activity.findCachedView(ViewIds.accountText)` and logs the account text. Further down it fetches the field three more times to run the emptiness check, to log again, and to call `loginActivity.updateLoginButtonState(account, s.toString())`. Every fetch is followed by `Intrinsics.checkNotNullExpressionValue` with the name "accountText", and every log call goes through `a.d.a(message, args)`. Both the logger and the lookup helper are opaque. That is the whole problem: the logic is fine, but a reader cannot easily tell what those calls do.

I swap the logger for `Timber.d` with the same message and the same empty argument array. With no arguments, Timber probably passes the message through unformatted, so a `%` in the account text should not break it. I swap the cached lookup for `this.activity.findViewById`. That walks the view hierarchy on each call, four times per keystroke at most. The cost is negligible, so I keep the existing structure instead of hoisting the field into a single local. If the id is ever missing from the layout, `findViewById` returns null and the existing null check still fails with "accountText", the same as before. Timber only prints if a tree is planted somewhere at startup, and I still need to check that this happens.

The sibling classes need the same treatment so the login code stays consistent: `AccountErrorWatcher`, `AccountFocusListener`, `LoginTouchListener` and `LoginClickListener`. After that I need to check whether anything else still calls `findCachedView`, and whether the old logger class is still imported anywhere. A test should type a password while an account is present. It should assert that `updateLoginButtonState` receives the account text and the typed password, and that the first log line for the typed password still shows "***" rather than the password itself.